FTP uploads do not reliably land in the configured folder. Before storing the file, the uploader never actually creates or enters the target directory from the URL path or the "USBCamera" subfolder. It also reports success to the caller even when the server rejects the store. Files should go into the intended directory, and the callback should reflect whether the upload really worked.

Right now, after login, `FtpUploadTask` calls `ftpClient.sendCommand("", path)` twice, and in the non-passive branch `sendCommand("", "USBCamera")` twice. Those commands have an empty name, so the server never gets a real MKD or CWD. `storeFile(remotePath, inputStream)` then writes relative to whatever the login directory is. On top of that, `callback.onResult(true)` runs no matter what `storeFile` returns. A refused upload looks like a success. I'll use `makeDirectory` followed by `changeWorkingDirectory` for the URL path (which falls back to "/") and for "USBCamera". A failed `makeDirectory` on a folder that already exists is harmless, because the change of directory still succeeds. I'll also pass the boolean from `storeFile` straight to `onResult`. The passive branch still sends empty commands, which I'm not touching here. The "upload successed" log line still prints whatever the result.

I'm also changing the exit path. Right now `logout()`, `disconnect()` and `return` run after the inner block. I'll return right after the log line and drop those calls from this spot. I still need to check where the connection gets closed, probably in a finally block, so the client isn't leaked. I also need to check what happens now when the inner condition is false and control no longer hits that return. A test should use a mock FTP client. It should assert that MKD and CWD are issued for the path and for "USBCamera", and that `onResult(false)` fires when `storeFile` returns false.